The public key embedded in the RSA encryption helper in Utils is out of date. The other side has moved to a new key pair, so anything encryptRSAToString encrypts with the old key can no longer be decrypted there, and the features that depend on it break. The helper should encrypt with the current public key so that its output is accepted again. Nothing else about how callers use the helper or what it returns should change.

Today encryptRSAToString holds the public key as a Base64 string literal, encryptKey. It decodes that string with Base64.DEFAULT, wraps the bytes in an X509EncodedKeySpec and builds an RSA key through KeyFactory. Callers get back a Base64 string, and encryptedBase64 starts out empty and stays that way if something inside the try fails. The trouble is that the receiving side no longer holds the matching private key, so the output is useless there. The fix is to swap the literal for the new public key in the same encoding and format as before: an X509 SubjectPublicKeyInfo in Base64, with the same space-separated chunks.

I could move the key out into a resource or a config value so the next rotation doesn't need a code edit. That is a bigger change than this calls for, though, and it would add a new way for the key to fail to load. For now I'm keeping it as a literal. The spaces between chunks were already there in the old key, and the decoder probably skips whitespace, so keeping the same layout should be fine. I still need to confirm that the new value parses.

I also need to search the project for other copies of the old key. There may be other helpers or a native or config copy that would leave some flows still using it. A test should build the key from encryptKey without an exception. Because failures are caught and only leave the result empty, the test should also check that encryptRSAToString returns a non-empty string, and if possible that the matching private key decrypts it back to the original text.